When a field is capped at a maximum length, typing past the limit sometimes restores an old version of the text and drops edits made while the field was full. Overflowing should return the field to its latest full-length text, not a stale one.

In `onTextChanged`, on overflow `lastText` is filled only when it is empty, with the first `maxLen` characters of the overflowing text. It is cleared only when the length drops below `maxLen`. At exactly `maxLen` nothing happens, so `lastText` keeps whatever it had. Suppose the user overflows once, then edits while the field is full, for example by replacing a character. `lastText` still holds the text from the earlier overflow. The next overflow then writes that old text back and loses the edit.

I want `lastText` to follow the field whenever it is at exactly `maxLen`. So I fold that case into the final branch: cleared below the limit, set to `cs` at the limit. That makes the overflow branch restore the most recent full text. An insertion in the middle then also undoes cleanly, instead of chopping off the tail. When the text jumps from below the limit straight past it, as with a paste, `lastText` is empty and the code still cuts the overflow to its first `maxLen` characters. I also update the comment. A test should fill the field to `maxLen`, change one character, type one more, and expect the edited text to remain.